Our hand-written Moshi adapters each import a `ConstructorMarkerHolder` from a different local package (`jsonutil`, `util`, `bm`, `adapterutil`, `moshiutil`). That is confusing, and it means several copies of the same marker. All adapters should use one shared source for the default-constructor marker.

Right now `WorkInfoDataJsonAdapter` looks up the synthetic defaults constructor of `WorkInfoData` through `getDeclaredConstructor`. The last parameter type comes from `jsonutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. The other adapters do the same with holders from `jsonutil` and four other packages. The lookup only works if each holder's field really is the class of Kotlin's `DefaultConstructorMarker`, and that has to stay true in every copy. Moshi already exposes the same value as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. The codegen adapters use it, so I'll point every adapter there instead of merging the local holders into a new project utility.

The change is just the import plus the reference inside the constructor lookup. The mask and the trailing null argument to `newInstance` stay as they are. One file imports the field directly, and that one keeps the same shape with the new package. `internal` is Moshi's internal API, so a Moshi upgrade could break this; that is the trade-off. Once no code uses the local holder objects they can probably be deleted, but I still need to check for other users. A test should deserialize JSON that is missing optional fields and confirm the default values come through, which proves the constructor is found.